Across the app, Glide is imported under the alias ImageLoader, so image-loading code reads `ImageLoader.with(...)`. This hides which library is in use, which is confusing and makes the library's docs and searches harder to map onto our code. Call sites should refer to Glide directly by its real name.

In DynamicContentFragment, `loadImage` calls `ImageLoader.with(requireContext()).load(imageUrl).into(...)`. Here `ImageLoader` is only an import alias for `com.bumptech.glide.Glide`. Nothing in it wraps or abstracts anything. The same alias appears in many files: coupon detail, ecommerce, adapters, dialogs, onboarding and migration screens. Readers might think ImageLoader is a project class. A plain search for Glide usage also misses all of these call sites.

I'm dropping the alias and importing Glide under its own name. A real wrapper class is an option, but it adds indirection nobody has asked for. Behaviour stays the same. Only the name binding changes, so the load, into and RequestOptions chains are untouched. The fix has to reach every file with the alias at once. I also need to check that no file already has a different symbol named `Glide`. The compiler catches any missed reference, so a clean build is the real test, and no new unit test is needed.